Record type codes such as 3009, 3005 and 3101 are spread across collectors, the exporter's reporter map and the store's export sequence as bare integers. Readers cannot tell what each number means, and a typo quietly sends data to the wrong reporter. The codes should have one shared, readable definition.

Right now IPCHookCollector stamps its main-thread IPC TimerData with a bare 3009. DataExporter registers IPCReporter under that same literal. StoreManager fetches and exports timers with 3009 too. The link between a producer and its consumer exists only because the same number is typed in each place. The same holds for the DB collector's 3005, the custom-method 3100, the fragment launch 3101, and the others. I want one holder of named int constants in the echometer package, called Type, with names like TIMER_IPC, TIMER_DATABASE and DATA_FPS. Every site should reference it.

I prefer plain int constants over an enum. TimerData.type and the map keys are ints, and presumably the stored data is as well, so the values must stay numerically identical. Only the spelling changes. The other places that use these codes have to switch over together, including the paired cases. That covers 3001/3004 sharing activityReporter and the getTimer(3100, 3101) range. A test should check that each constant equals its former literal, and that an IPC record still reaches IPCReporter.